The main screen's receiver for update broadcasts accepts them from any sender, and it stays registered after the screen closes. Only the app itself, through its service, should reach it, and it should stop receiving once the screen is gone.

Today onCreate registers updateReceiver with nothing but an intent filter for the UPDATE action. Any app that sends that action can deliver to it. onDestroy ends the connection or stops the service through serviceAction, but it never unregisters the receiver, so the closed activity stays registered. I want to pass a broadcast permission, a signature-level one owned by the app, through the registerReceiver overload. I pass null as the scheduler so broadcasts are still handled on the main thread. The existing comment depends on that to keep updates from arriving before the views are found. The permission must be declared in the manifest and held by the app, and the service's sendBroadcast probably needs a look too.

In onDestroy I unregister after the serviceAction branches and before super.onDestroy. I still need to check that no path in that method returns before it, so that no path skips it. The ScreenTest case should find the registered receiver whose broadcastReceiver is activity.updateReceiver and check that its broadcastPermission is the app's permission string. After close(), no receiver should remain for the UPDATE intent.